Characters sometimes stop going to bed for good. If a bed is broken while a character is heading to it, that bed's spot stays reserved even after the goal ends. When a bed is rebuilt in the same place, nobody will use it. Also, when the first bed found (the home bed or a nearby one) can't be reached, for example because it is walled in, the character gives up for the night instead of trying another free bed nearby. Reservations should always be released, and unreachable beds should be skipped.

Today `stop()` only clears the entries in the static `CLAIMED_BEDS` set if the block at `targetBed` is still a bed. It needs the block state to read `BedBlock.FACING` and work out the head position. If the bed has been broken, the check fails and both foot and head stay claimed forever. Since the set is shared, no character will ever take a bed placed there again. Checking more carefully doesn't help, because the block state is simply gone. So I'll remember the head position at the moment `claimBed` reserves it, in a new `targetBedHead` field next to `targetBed`. Then I'll remove both entries without any condition. Both fields are set together, so they should be consistent.

The second problem is in the bed search. After calling `claimBed` on the home bed, or on any valid unclaimed bed in the 16-block radius, the search returns at once. But `claimBed` only sets `targetBed` when it finds a usable `potentialTarget` to walk to. When it finds none, the search quits with no target, even if a reachable bed exists further along the scan. I'll return only once `targetBed` is actually set, and otherwise keep scanning. This probably assumes `targetBed` is null on entry, which I should confirm where the search is called.

A test should cover two things. First, break a bed right after it is claimed, rebuild it in the same spot, and check that the character still ends up sleeping. Second, surround one bed with stone, place a free one elsewhere, and check that the character picks the free bed.